Screens get their view models through several differently named helpers that live in different packages (viewmodel.ViewModelHelper, vm.ViewModelUtils, stats.ViewModelUtils, app.stats.ViewModelHelper and more). The app list screen should use the same single, shared view-model provider as the rest of the app, so there is one place to maintain.

The app list activity currently imports viewmodel.ViewModelHelper, one of several near-duplicate helpers for looking up view models. It also imports base.launch, which probably is no longer needed here. I want every screen to point at app.stats.ViewModelProviders. Many call sites in this file still say ViewModelHelper, so instead of renaming each one I import the new provider with an alias of ViewModelHelper. The body of the file then stays untouched and the change is only to imports. Other Kotlin files use the same aliasing trick, and some alias it as ViewModelUtils to match their own call sites. Java files cannot alias, so there the call itself becomes ViewModelProviders.get.

What I still need to confirm is that ViewModelProviders exposes the same method names and signatures that these call sites use. Once base.launch is gone, a compile will show whether this file still depends on it. A test should check that the app list screen still gets its AppListViewModel and that the top and bottom lists load as they did before.